GeneratorsTest opens and trains twelve generator windows on 60 reference days. Several of them are the same kind of window and differ only in network type, and the price single-step windows are already covered by PredictionTest. The suite therefore trains more windows than it needs. I want one window of each kind: income and trend, each single-step and multi-step, plus price multi-step with and without the rate. The class comment should say which kinds are covered and where price single-step is tested.

Right now windows() returns twelve parameter rows. Each pairs a family label and a network type with a TopComponent constructor. The test loads a code, presses 预测, trains on 60 reference days and checks the result label. The rows come in groups per family: GPP/GPP3, GPPM/GPPM2, GIP/GIP3, GIPM/GIPM2, GTP/GTP3 and GTPM/GTPM2. So each kind of window is trained at least twice, and each run trains a network, which is the costly part.

I will keep GPPM with FFMP and GPPM2 with Elman, since the price multi-step pair probably differs by using the rate. I will also keep GIP, GIPM, GTP and GTPM with the network types they already have. GPP and GPP3 go because price single-step belongs to PredictionTest. The "3" and "2" variants of the income and trend families go as well; they probably add nothing about the window's wiring that the base window does not already show. I prefer pruning the rows over making each run cheaper, because the 60-day training is what the test is meant to exercise.

The cost is that FFRP, SVMRegression_One, FFNSA, Jordan, SVMRegression_Two and FFNSA_MultiHidden are no longer trained through a window here. I still need to check whether another test covers those network types. The class comment must list the kinds that remain and name PredictionTest for price single-step, so that nobody re-adds those rows thinking they are missing. The parameter names should stay unique so the parameterized runs can still be told apart.